When Google Play services is missing or out of date, the lightweight ad view always fails its loads, but only the ad listener hears about it. An app-open load callback given to the view never gets a failure, so the app is left waiting. The callback should get the same failure, with code 1, at the same time as the listener, after the main looper runs.

Right now LightweightAdView keeps only the AdListener. FailedLoadRunnable, posted to the main looper, tells that listener the load failed. The app-open load callback, a v5, is probably handed to the view through a base-class setter that the lightweight view ignores, so it is dropped. I plan to override that setter, store the v5 in a public loadCallback field, and have FailedLoadRunnable read it after the listener block. If it is not null, the runnable calls onAdFailedToLoad with an AdErrorParcel built from code 1, "Internal error." and "com.google.android.gms.ads". Doing it inside the runnable, rather than calling the callback directly from loadAd, keeps it off the calling stack and on the same schedule as the listener. The null check covers views that have no callback set.

Along the way, the view's wrapper methods OooO0o and o0OoO0o move from AdUnitGroup to IObjectWrapper. That keeps them in step with ViewRunnable and LightweightAdService, which take IObjectWrapper. The test should check three things. Nothing fires before the main looper idles. After it idles, the listener and then the callback each see code 1, in that order. Both load calls on the lightweight service also report code 1 to their callbacks.